The Kuaishou interstitial adapter still targets the old core ad API. It imports its ad data from the old core data package, overrides loadAdAsync, reads getAdListener, getAdRequest and getSlotId, and reports events through the old handle hooks. The core now has a new model package with new names for the ad data and the base class. Until the adapter is moved over, it no longer compiles against that core. It should use the new names while behaving exactly as before: same main-thread loading, same size fallback, same order of listener calls and events.

Today the interstitial adapter extends AdBase and overrides loadAdAsync. That method posts the real work to MainThread and returns true right away. The work casts the incoming AdData to InterstitialAdData. It pulls the InterstitialAdListener out of getAdListener and reads width and height from getAdRequest(). It builds a KsScene from Long.valueOf(getSlotId()). The KsLoadManager callbacks then report to the caller's listener and to the base-class hooks handleError, handleClick and handleShow.

The core has been reshaped. AdBase now declares an abstract load(AdData) plus notifyLoaded, notifyError, notifyExposure, notifyClick and notifyDismiss. AdData and InterstitialAdData live in core.model. AdData exposes getListener and getCodeId. InterstitialAdData carries its size in an AdSize reached through getAdView(), which still has getAdWidth and getAdHeight. Nothing in the adapter's own logic is wrong. It simply no longer lines up with these names, so this is a mechanical rename.

I could keep thin compatibility shims in the core, such as an old-named method forwarding to load, or getSlotId forwarding to getCodeId. That would leave two vocabularies alive, and the splash adapter is already moving to the new names. So I switch the imports and call sites directly.

The mapping is one-to-one: loadAdAsync becomes load, getAdListener becomes getListener, getAdRequest becomes getAdView, getSlotId becomes getCodeId, handleError becomes notifyError and handleClick becomes notifyClick. handleShow has no same-named hook, so I map it to notifyExposure. That fits, because the SDK's onAdShow is already forwarded to the listener as both onAdShow and onAdExposure in that order. The comment on the load-error path names the hook, so it needs updating too.

Behaviour must not drift. The size logic is unchanged: a negative height becomes 0, and a width of zero or less falls back to the screen width of the request's context. The casts still throw on a mismatched AdData or listener. Long.valueOf still throws on a null or non-numeric code id, and that happens on the main thread. The video-play error path still builds ErrorInfo with the message and code swapped. I leave the argument order alone and change only the hook it calls.

Other code probably still calls loadAdAsync or overrides handleShow. Anything outside these two adapters needs a look. The most likely places are the loader that dispatches to AdBase and any other network adapters.

A test should pin down the following. load returns true and defers work to the main thread. The listener's InterstitialAdListener receives onAdError and notifyError fires on both error paths. A click calls notifyClick before onAdClicked. A show calls notifyExposure, then onAdShow, then onAdExposure. The width and height from getAdView reach the size logic, with the fallback for a width of zero or less and the clamp for a negative height.